The audit summary detail screen lists rows in the wrong order. Sorting by input sequence and then input id does not match how auditors read the report. Rows should be grouped by section and numbered within each section, so they read A1, A2 … A10, B1, whatever order the server sends them in.

Right now ActivityAuditSummaryDetail receives the DigitalAuditSummaryDetail list on the callback. Inside runOnUiThread it sorts with compareBy on dynamicInputSequence, breaks ties with dynamicInputId, and then calls setAdapter. That order comes from the dynamic input configuration, not from the section and parameter numbering shown in the report. So rows from different groups can mix, and inside a section the order need not follow the parameter numbers. The fix is to keep the same compareBy approach but use groupSeq as the primary key and parameterSeq as the tie-breaker. The server's order stays irrelevant.

I need to check that groupSeq and parameterSeq are numeric, or at least comparable in a way that places 10 after 2. If they are strings, A10 would land before A2. I should also check how nulls sort, since compareBy puts nulls first. The null-data path is unchanged: nothing runs and no dialog appears. A test should feed rows out of order, including A10 and A2 and rows from two groups, and check the result reads A1, A2, A10, B1.